When fetching a URL fails partway through reading, the downloader leaves the reader and the connection's stream open, because it closes them only after a clean read. Those connections should always be released, whether the read succeeds or throws.

In AsyncDownloader's run method, I wrap the URL's openStream in an InputStreamReader and a BufferedReader. I read line by line, adding "\n" back after each line. I call in.close() only after the loop ends. If readLine throws an IOException, control goes straight to the catch, which prints the stack trace. The close never runs, so the stream and its connection stay open until something else cleans them up. A try-with-resources around the reader fixes this. Closing the BufferedReader closes the stream under it. I could instead add the close to the existing finally block, but then the reader would have to be declared outside the try and null-checked.

I leave the line handling and the existing catch and finally as they are. If openStream itself throws, nothing was opened, and try-with-resources handles that case too. A test should feed a stream that fails after a few lines and check that it gets closed. It should also check that a normal read still ends every line, including the last, with "\n".